The skin colour screen has several rough edges that the hair colour screen shares. If no source image path arrives, the screen asks to close but keeps setting itself up anyway. If colorizing the image fails, the null result goes on into drawing. If a press on the compare button is cancelled, the original image can stay visible. The brush cursor is also centred on a fixed width, not on the brush size in use, so it drifts off the finger. The screen should close cleanly on these failures, hide the comparison on cancel, and keep the cursor under the touch.

Right now, when `srcImagePath` is null in the view-creation path, `removeFragment()` is called but nothing returns. Setup carries on into the try block that loads the scaled source, this time with a null path. Later, `Colorized = toColor(topImage, AppUtils.skinColor[0])` is followed straight by `initFunction()` with no check. The colour-picking path does the same thing, calling `toColor` and then handing the result to `skinColorImgBack.setImageBitmap`. If colorization returns null, the screen keeps running on a missing bitmap. The hair colour fragment has the same shape, so I am fixing both in the same way.

For the null path I return `skinColorView` right after `removeFragment()`. Otherwise the rest of the setup would run against a fragment that is already being torn down. When colorization fails during setup, I call `removeFragment()` in place of `initFunction()`. That matches the existing else branch, which already closes the screen when the load fails. When colorization fails after a colour is chosen, I remove the fragment and return before touching the back image or draw-mode settings. I considered keeping the previous colour in that case. But a null from `toColor` probably means memory or bitmap trouble, and the existing code already treats a failed load as "close the screen", so closing here too keeps the behaviour consistent.

The compare button's touch listener only hides `skinColorImgCompare` on ACTION_UP. When a parent intercepts the gesture, ACTION_CANCEL arrives instead, and the original stays on screen. Handling ACTION_CANCEL together with ACTION_UP fixes this. For the cursor, `fingerPaint` is drawn by `createbrush(brushSize, ...)`, so it is `brushSize` wide. The margins, though, subtract `brushwidth / 2`, and the old comment calls half of `brushwidth` 15 pixels. I switch both ACTION_DOWN and ACTION_MOVE to `brushSize / 2` and update the comment to match.

Tests should check four things. A missing `srcPath` argument ends with the fragment removed and no load attempted. A null `toColor` result, either at start or after picking a colour, removes the fragment without calling `initFunction` or setting the back image. ACTION_CANCEL on the compare button leaves the compare view invisible. And the cursor's left and top margins equal the touch point minus half the current brush size, checked at more than one brush size.